The auction product detail screen is full of bare numbers: the request type codes passed to the data module, the result and failure codes it checks in its callbacks, and the error-view states it switches between. A reader cannot tell what 260141, 10220 or 10051 mean without looking them up elsewhere, and the same numbers are repeated across the other product and shop screens. Each of these values should be referred to by a meaningful shared name. This should match the rest of the app and make the code safer to edit. Screen behaviour must stay exactly the same.

Today the auction product fragment talks to DataModule with literal integers everywhere. The room-detail request goes out as type 260141, and the advertisement banner request goes out as 95101. Both callbacks compare resultCode against 10200. The failure branch of the room-detail call tests errorCode against 10201, 10210, 10220, 10230, 20101 and 20111. The error view is driven with 10021 at startup, 10011 after a successful render, 10051 when product or user data is missing, and 10041 or 10051 on failure. The only documentation is the comments next to them, and those comments repeat the numbers rather than explain them.

The problem is not a behaviour bug but readability and drift. The same codes appear in the global, mall and wholesale fragments too. Each file carries its own copy of 10200 or 10041, so a typo in one screen would compile cleanly and silently change which branch runs. A shared set of named values removes that risk. It also makes the failure mapping readable at a glance: a plain failure shows the retry state, FAILURE_BACK shows the back state, the packet and sign-in failures clear user info and then show retry, and the two network-level codes show retry with the generic network message.

I will reference constants on ApplicationCommonData rather than declaring private constants in this fragment. A local set would fix readability here but leave every other screen with its own copy. The sibling fragments are being moved onto the same class for the same values: DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, and the ERROR_VIEW_TYPE_READY, NONE and BACK states. I also considered an enum, but setErrorView and dataCommunication both take plain ints today. Changing their signatures would ripple through every caller, so int constants keep the change mechanical. The mapping I intend is: READY for 10021, NONE for 10011, RETRY for 10041, BACK for 10051. The request types become DATA_COMMUNICATION_TYPE_AUCTION_ROOM_DETAIL and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST. The network codes 20101 and 20111 become DATA_MODULE_RESULT_STATUS_FAILURE and DATA_MODULE_RESULT_STATUS_ERROR.

The main risk is a constant whose value does not equal the literal it replaces. That would quietly reroute a branch: retry and back look alike in code but behave differently for the user. I need to check each value in ApplicationCommonData against the old number, especially the pairs that are easy to confuse, such as FAILURE against FAILURE_BACK and RETRY against BACK. Branch order and structure stay as they are. Unmatched failure codes still leave the error view alone, and the toolbar reset and progressOFF still run for every failure. Only the banner's success check changes in that callback.

The import of ApplicationCommonData has to be added to this fragment. The surrounding comments still quote raw numbers like 10021 and 10051. Those probably deserve a later pass to speak in terms of the named states, though they are not wrong as long as the values match. The other fragments need the same treatment for their own request types, such as product detail, mall detail and product list. Any screen I do not convert should still get a look, so the codebase does not end up half-migrated.

For tests, the most useful check pins the constant values to the literals they replaced, so a later edit to ApplicationCommonData cannot silently shift meaning. Beyond that, each failure code should be tested for the error-view state it produces and whether user info is cleared. A success result with missing product or user should produce the back state and a reset toolbar. A success result with full data should end in the none state.